The book request detail screen is out of step with the rest of the app. The shared view helpers, the analytics helper, the session API, the detail view model and the pagination contract have all been reorganised and renamed, and the sibling list screens are already being moved over. This screen still uses the old forms, so it will not build against the new shared code. It needs to be brought in line so it compiles and behaves as it does today: the same loading, pagination, commenting, liking, deleting and login-gating.

Today this fragment pulls its view helpers from the old core extension package. It calls them as free functions that take the target as an argument, such as makeVisible(view), showToast(text) and startLoginForFragment(this). It reads the view model through refreshState, loadRequestDetail(), canLoadMore() and events. It hands the request to the adapter with setRequest. It finds the current user through SessionManager.instance?.user. It implements Player through isPlaying() and getPosition() methods. Those shared pieces have moved and changed shape, so this file no longer fits them. GenreDetailFragment, SearchFragment and ReviewListActivity are being moved over to the same new forms.

The fix is mechanical but spreads through the whole file. The helpers now live under common.ext and are extensions on their receiver. Visibility calls become receiver calls on layout_horizontal_progress, progress_bar_delete, image_view_delete and image_view_clear_comment_input. The toast goes through requireContext(), and the login launch is called on the fragment with no argument. The analytics import comes from util.Analytics, aliased to AnalyticsHelper so the call sites can stay as they are. I'd rather alias than rename every use, because it keeps this change to the imports. For the view model I switch to loadState, getRequestDetail(), messages and isLoading. Adapter updates go through updateRequest. The owner check compares against SessionManager.getCurrentUser()?.userId.

The Player contract is now property-based, as ReviewListActivity shows. So isPlaying and position become overriding properties with getters. I could keep them as functions, but that would no longer override the interface. The logic stays the same. The pagination guard still requires that more items can follow, and it still rejects LOADING_MORE and REFRESHING. The position is still the item count, or 0 before the first load. The name isLoading reads oddly where the old code asked canLoadMore(). The other screens use it in the same "more may follow" slot, so I'm following that. It still needs a look in the view model to confirm it really means "more pages exist" and not "a request is in flight". If it means the latter, pagination and the footer would break.

A few edge cases matter. The initial fetch must still fire only when the items are empty and loadState is NONE, so a view rebuilt from the back stack does not reload. The "item not found" toast runs in the early-return path, where the view is alive. requireContext() should be fine there, but it would crash if that path ever ran detached. The comment progress still disables send and clear while LOADING. Deletion still shows the spinner on LOADING and hides it on NONE. The owner-only delete button depends on getCurrentUser() returning null for a logged-out user, not throwing. The pending "comment" and "like" actions set before launching login must still be replayed in onActivityResult. That depends on the new login helper still starting the flow for this fragment so the result comes back here, which I should confirm.

Other parts must agree with this file. The detail view model has to expose the renamed members. The adapter needs updateRequest and a submitList taking a list, a refreshing flag and a more-available flag. The messages stream needs observeFragmentEvents as an extension. Any other Player implementers and the pagination listener must use the property form.

Tests should pin down the behaviour. The detail loads once on first view and not again when the view is recreated with data. isPlaying is false while loadState is LOADING_MORE or REFRESHING, or when no more pages exist. position reports 0 with no data. The delete button shows only for the request's author. Commenting or liking while logged out starts login and records the pending action.